The Room adapters and DAOs cast the statements they receive to the concrete framework program and statement classes before binding. This ties the data layer to a single SQLite backend. Binding and executing should work with any SupportSQLiteStatement implementation.

In SessionAttachmentAdapter, both the delete branch (variant 0) and the update branch take the SupportSQLiteStatement that Room hands in. They cast it to FrameworkSQLiteProgram before calling bindLong with the id, the agendaSessionId and the rest. That cast is needless, because the bind methods already live on the SupportSQLiteProgram interface. It would also throw a ClassCastException if the statement came from anything other than the framework helper, for example a wrapped or different open helper. So I'll cast to SupportSQLiteProgram instead, and point the import there. Binding indexes and values stay exactly as they are.

The same pattern appears across many sibling adapters and DAO impls. These include SessionAdapter, AlreNorPostAdapter, MySessionAdapter, the rating adapter, the PelraVan bindNulls call, and the delete paths in SessionAttendanceDaoImpl and FriendDaoImpl, which also cast to FrameworkSQLiteStatement for executeUpdateDelete. They all need the same treatment, and the FrameworkSQLite* imports can go. NavigationHelpers.bindNulls probably has to accept a SupportSQLiteProgram parameter too; that still needs a look. A test should run delete and update through a non-framework SupportSQLiteStatement and check the bound arguments.